The test for how the message action bar swaps with the bottom bar sits in MainActivityTest. It drives activity methods directly instead of going through a real long-press and delete on the alarm message list. That check should run in the alarm message fragment's real flow. Then it covers what users actually do and isn't duplicated.

Right now MainActivityTest has messageBarReplacesBottomBarUntilAnActionEndsIt. It opens the alerts tab and calls showMessageLayout and setMessageButtonsEnabled(true) directly. It checks that ly_message is visible while bottom_bar_menu is gone, then clicks tv_message_delete and checks that the two flip back. AlarmMessageFragmentTest already long-presses a list item and deletes selected messages through tv_message_delete. It only checks ly_message visibility, though, never the bottom bar. So the swap is tested in isolation, against a hand-set state, rather than in the path users take.

I'll move the bottom-bar assertions into AlarmMessageFragmentTest. In the select helper, right after the long press, I'll assert that bottom_bar_menu is GONE. After the delete click, I'll assert that it is VISIBLE again. Once those are in place, the MainActivity test is redundant and I'll delete it. Keeping both would mean two tests pinning the same behaviour, and only one of them reflects how the bar actually appears.